Icicles hanging under a ceiling never melt when a light source is placed right next to them. They should melt away under random ticks when they sit in bright block light. Icicles farther from the light should stay, so darkened caves keep their decoration.

Icicles are placed by using the item against the underside of a block, and they hang in the block below it. The new test puts a jack-o'-lantern west of the ceiling, hangs one icicle under that ceiling and another under stone three blocks east. It expects the near icicle to turn to air within 200 random-tick rounds and the far one to survive. So the icicle block's random tick has to read block light at its own position and remove itself above some threshold. The check should use block light only, not raw brightness that includes sky light. The test is named for bright block light only, and using sky light would make open-air placement behave differently.

The test's messages say the melting icicle is two blocks from the lantern and the surviving one five blocks away, so the threshold has to fall between those two light levels. I still need to check that the icicle block takes random ticks at all. I also need to confirm that melting removes the whole icicle cleanly and does not leave a half state.